Vampire players standing in sunlight are not hurt the way the sun-damage tiers intend, because the protective minimum-health behaviour that vampires get against ordinary damage also applies to sunlight. Incineration (the particle burst and death sounds) likewise does not reliably end in a death. Sunlight should deal its full tiered damage and be able to kill a vampire, and incineration should always kill the player with a magic death. Ordinary damage should keep the existing protection. Right now the sun is not a real threat to vampires.

The sun routine picks a damage value from SUN_DAMAGE_TIERS and calls hurt on the player with the level's generic magic source. That hurt call raises the damage event that the vampire handler listens to. For any ServerPlayer with the vampire advancement, the handler reads the source's message id, the player's UUID and the current game tick, and then probably applies the min-HP cap. So sunlight is capped like any other hit. incinerateVampire has a similar problem. It sets health to 0 and then calls hurt with Float.MAX_VALUE, and that path goes through the same handler, so the kill is not guaranteed.

I can't filter on the message id, because sunlight uses the plain magic source and other magic damage presumably does too. Instead I'll copy the existing applyingStakeDamage pattern. A new static applyingSunDamage flag is set around the sun hurt call, inside try/finally so an exception cannot leave it stuck on. The handler returns early when the flag is set, after the player and advancement checks. The server thread is single-threaded, so a static flag is enough. For incineration I'll keep setting health to 0, then call die with the magic source directly instead of going through hurt. That avoids the cap entirely, and the doc comment and inline comment need updating to say so.

One edge case: the early return skips the whole rest of the handler for sun hits, not just the cap. Whatever per-tick bookkeeping the handler does after reading the tick will not see sun damage, and I should check that this is acceptable. Tests should confirm four things. Sun damage at the top tier can take a vampire below the cap and kill it. Other magic damage is still capped. The flag is false again after each sun tick. Incineration always produces a death attributed to magic.